The lucky pinpin test on the Me tab opens the lucky-team screen and leaves it running after it finishes. That live screen keeps receiving the sticky events other screens post, so later tests or screens can be disturbed by a leftover activity reacting in the background. I want this test to check that tapping the invite entry starts the lucky-team screen, run its existing assertions about featured items and their groups, and then close the screen when done. That keeps the test isolated and stops it from leaking behaviour into whatever runs after it.

Right now luckyPinpinShowsFeaturedItemsAndTheirGroups gets its LuckTeamActivity from the shared helper next in TeamIncomeActivityTest, passing it the activity returned by tapOnMe(R.id.myself_invite_user_layout). The helper hands back only the activity instance, so this test has no handle for ending its lifecycle. I still need to look at what next does inside, but since the test only ever holds the activity, it probably stays alive once the test method returns.

The trouble is that LuckTeamActivity probably subscribes to sticky events. An instance that is never destroyed keeps taking events other screens post later, so state can bleed between tests. The fix is to own the lifecycle here. I read the next started intent from shadowOf on the tapped Me activity and assert that its component class name is LuckTeamActivity. Then I build the screen with Robolectric.buildActivity using that same intent, call setup, keep the ActivityController, and call destroy at the end with a short comment explaining why. Changing the shared next helper could also work, but other tests may rely on it returning a live activity. Keeping the change inside this test avoids touching them, and the static import of next is then no longer used here and can go.

Because the intent is now a local named open, the existing int open that holds the LuckUserList size for the second item clashes with it. I rename that count to running and use it in the Shop.until condition that compares with groups.getAdapter().getItemCount(). New imports are needed for Intent, ActivityController and Shadows.shadowOf.

One edge case is that destroy sits after the last assertion, so a failing assertion skips it. I accept that because a failing test already matters more than the leak. The test should still pin down several things: the invite tap starts LuckTeamActivity, the first featured item's name and groups appear, tapping rl_shop_2 switches to the second item with a matching group count, and there are exactly 5 items. All of this happens before the screen is closed.